The app-open ad test starts the real app the way Android would, but it only gets back the launcher activity. That activity is never paused or stopped, so the test ends with the app still in the foreground and may leave work queued on the main looper. State that outlives the test can make later tests behave differently depending on run order. I want this test to take the app through a proper background transition and drain what follows. The test helpers and assertion messages in this class should also be tidied while I'm in here.

Right now `StartApp.start()` calls `setup().get()` and returns only the `Activity`. A caller can read the screen but has no handle on its lifecycle. In `appOpenAdOnReturnsToTheForeground` I feed `manager.onStart(home)` by hand and step the main looper, yet the activity itself stays resumed when the test returns. The `AppOpenManager` watches activities, and `isShowingAd` is read as a static, so a test that ends with the app still in the foreground is a likely source of cross-test leakage.

The cleanest fix is to have `start()` return the `ActivityController<?>` from `setup()` rather than the activity. The test can then call `app.pause().stop()` at the end and idle the looper for a second with `main.idleFor(Duration.ofSeconds(1))` so any posted or delayed work from going to the background runs before teardown. Calling `finish()` on the activity or building a second controller would not drive the same lifecycle callbacks on the instance the app actually launched. The one other caller, `printFirstScreen`, just needs `(Activity) start().get()`. I'll check the project for any other uses of `start()` before changing its return type.

While here, `home()` can become an instance method that uses the existing `main` field instead of calling `shadowOf(Looper.getMainLooper())` again. I'll also drop the message strings like "the start loaded one", "within 15 s", "load failed" and "offline" from the assertions. The expected flow strings already say what each step should produce. The test should still pin down the existing expectations: `currentActivity` is the launched home, an ad was preloaded, an ad that is too old is replaced, and the interstitial flow string grows as shown. In addition, it should now end with the activity stopped and the main looper drained.